The foreign exchange sort screen has fallen out of step with its shared list-activity base class. That base class now uses one set of field names for the tab strip, the column setup arrays and the sort defaults, and its title builder gives back a single string. This screen still uses the older names and expects an array, so it no longer matches the base class and probably won't compile. It should use the same conventions as the other list screens, with its columns, default sort, tab selection and sub-market menu behaving exactly as before.

Right now this activity talks to the base class through fields named titleListView, requestFields, sortIds, displayFields, defaultSortId and listType. It also keeps the result of buildTitle in a String array before passing it to setCustomeTitle. The sibling list screens used to name these fields in several different ways: some used the m-prefixed forms mColTitles, mColumnNames, mFieldFlags, mColumnKinds and mSortIndex, and others used the forms this class uses. They are all moving to one vocabulary: tabWidget, columnFlags, columnIds, columnKinds, sortFieldId and defaultSortIndex. This class has to follow, or it won't match its parent.

Most of the work is a mechanical rename. The calls that choose a tab when a new intent arrives now go to tabWidget.setSelectedIndex. That covers the two A-share names that force position 0, the maxVisibleCount index used for the "其他" tab when pos is -1, and the direct pos case. The two refreshSelection calls in the sub-market menu handler change the same way. In initViews, the arrays keep their exact contents. That includes their current lengths: 14 flags, 11 ids and 12 kinds against 10 column names. I don't want to "fix" those lengths here, because how the base class reads the extra entries is its own business. The explanatory comment also has to name columnIds and columnKinds, or it points at fields that no longer exist. The 10058 sort id moves to sortFieldId.

There are two spots that aren't pure renames. First, listType = 2 becomes defaultSortIndex = 2. I'm carrying the value over unchanged because GlobalIndexActivity makes the same move. Still, I should check in the base class that the new field plays the role listType used to, and doesn't just reuse the number under a different meaning. Second, buildTitle now returns a String, so the local variable becomes a String. I need to confirm that setCustomeTitle takes a String in the reworked base class. One ordering detail must stay as it is: ensureMoreMenu has to run before buildTitle, because it reads the new intent's market and sets the selected tab.

To test this, open the screen with 上证A股 and 深证A股 and check that the first tab is selected. Then open it with a name that isn't in the visible titles and check that the "其他" tab at maxVisibleCount is chosen. Picking an entry from the sub-market menu should still switch the market, using the secu type name when one exists, and should refresh the tab highlight. The column headers and default sort should look the same as they did before the rename.